In loadExpressAd, the SDK callback object is held in a one-letter local, `l`, which looks almost the same as the digit 1 and says nothing about what it holds. That makes the three load calls hard to scan and review. It should get a descriptive name, and the ad loading behaviour must stay exactly as it is.

Right now loadExpressAd builds an AdSlot and creates an anonymous TTAdNative.NativeExpressAdListener. Its onError reports a failure through AdPolicyManager.postAdFailEvent. The method then passes that listener to loadBannerExpressAd when type is "3", loadInteractionExpressAd when type is "2", and loadNativeExpressAd for anything else. The listener's name is `l`, which is easy to confuse with `1` or `I`. It also sits next to the method's own `listener` parameter of type NativeExpressAdListener, so a reader can't easily tell which listener goes to the SDK.

I'll rename it to `sdkListener`. That marks it as the SDK-facing wrapper and keeps it apart from the caller's `listener`. Reusing the name `listener` would redeclare the parameter, which Java rejects at compile time, so that is out. The rename touches only the declaration and the three call sites in this method, and the type branches and callbacks stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles and that each type still reaches the same load method. Nearby methods may use the same one-letter style and are worth a look.